The calculator's detail classes (coupon details, custom details such as the service-fee detail) still depend on the V2 helper classes CloneUtilsV2 and CampaignUtilsV2. Their counterparts, CloneUtils and CampaignUtils, already sit in the same util package. Two parallel sets of cloning and rate-formatting helpers make it unclear which one is authoritative, and they invite drift between them. These detail classes should rely only on CloneUtils and CampaignUtils. Cloning of goods and additional-fee lists, and display names like "会员…折券" and "服务费手动…折", must behave exactly as they do now.

CouponDetail's clone method calls CloneUtilsV2 for four goods lists and CloneUtilsV2.cloneAdditionalDetailBeanList for the additional-fee list. Its display-name logic calls CampaignUtilsV2.getDiscountRateDisplayString to build the "会员…折券" text when a discount coupon carries a GoodsPackageSingleDiscountRule. AbstractCustomDetail depends on CloneUtilsV2, and ServiceFeeCustomDetail depends on CampaignUtilsV2. The goal is to drop those dependencies and point everything at CloneUtils and CampaignUtils in the calculatorv2.util package.

CloneUtils already has cloneGoodsDetailBeanList. That method returns null for a null input and skips any element whose clone throws CloneNotSupportedException, so the result can be shorter than the input. It has no additional-fee counterpart, and CouponDetail needs one. I add cloneAdditionalDetailBeanList to CloneUtils with the same contract: null in gives null out, the result is presized to the input, and a failed element clone is printed and skipped. The alternative is to keep CloneUtilsV2 around just for that one method. That would defeat the consolidation, so the method moves next to its sibling instead.

Swapping the CampaignUtils call assumes CampaignUtils.getDiscountRateDisplayString formats a rate the same way the V2 version does. That still needs a check, because any difference would change the user-facing coupon and service-fee names. The same goes for any other callers of the V2 classes elsewhere in the project: I need to find them and migrate them before the V2 classes can be retired. While I'm in CouponDetail.clone, I notice that the CloneUtils calls' return values are not assigned to the clone. The clone therefore probably still shares those lists with the original. This rename does not change that, but it deserves a separate look.

Tests should pin down the following. cloneAdditionalDetailBeanList returns null for null, returns a new list with distinct element instances for a populated list, and handles an empty list. CouponDetail.clone still produces a deep copy of discountGoods. The coupon display name for a single-goods discount rule and ServiceFeeCustomDetail.getDisplayName for SERVICE_FEE_CUSTOM still produce the same strings for representative rates, and an empty string for other custom types. The notDiscountGoodsList clone in AbstractCustomDetail should still give an empty list when the source is empty and a cloned list otherwise.